The first-start test checks the wrong things. It reads the chosen city and taxi service straight out of the location singleton and only looks at which screen the loading screen asked to open next. It never confirms what the user actually sees. We want it to follow the real flow instead. It should confirm that the chosen city offers its taxi services, that the confirm button stays inactive until one is picked, and that the main screen opens showing that company's name. It should also confirm that starting the app again goes straight to the main screen without asking for the city.

Right now StartTest taps the first city and checks two internal values through LocationProvider.getInstance(): that the current city's name is "Omsk" and that the VTM key is "city-taxi". It then looks at the loading activity's next started intent and compares its class name with MainActivity. That proves the singleton was written and that an intent was queued. It does not prove that a MainActivity comes up for the right company, and it says nothing about a second launch. The whole point of remembering the choice is to skip these screens on the next start, so that case needs coverage.

I want to drop the LocationProvider import entirely and assert only through views. On the service screen I read the recycler and expect 2 entries for the chosen city. I take the select_city_button as a TextView and expect it disabled before any tap and enabled after tapping the first item. After the click, I use AppDriver.next twice, once to reach InitialActivity and once to reach the main screen. There I check that nav_item_about_company_name reads "City Taxi". This ties the test to visible behaviour, and it keeps working even if the picker's internals change; the picker's start entry points may be about to gain separate modes.

The second start is the tricky part. The main screen may have queued further activities of its own, so I drain those first with a small helper. The helper pops every pending started intent from an activity and records the component class names. If an intent has no component, it records the intent's text rather than failing on a null. Robolectric probably hands back the newest intent first, so I insert at the front to get oldest-first order. For a fresh AppDriver.launch() I then collect everything it started. I assert that MainActivity is among those and SelectCityActivity is not, and I use contains rather than an exact sequence because the launch likely passes through the loading screen on its way. I pass the list's text as the assertion message so a failure shows what opened instead.

I also widen the class comment to describe the second start. Related flows get their own tests: a city with a single service (Tara) going straight to the main screen, changing the city from settings, and the company page reached from the drawer.